The global `Main.layerIndex` actually holds the game mode: 0 for the campaign, 1 for the arena, 2 for custom levels. The name misleads anyone reading the shop, scoring or menu logic. Rename it to `Main.mode` wherever it is used, with no change in behaviour.

In `updateSprites`, any button whose `colorSet` is non-zero is reset to 0 when `Main.layerIndex == 2`. Otherwise `Main.world` picks 1, 2 or 4. Everywhere else the same field picks the screen flow: 0 goes to the weapon shop and level select, 1 to the shop and arena select, 2 to the custom levels. Under 2 it also skips cash, achievement and stat rewards. None of this is about a layer, so the name is just wrong. I'll rename the field to `mode` rather than wrap it in an accessor or an enum. An enum would mean rewriting every integer comparison, and I want a purely mechanical change.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes `LevelButton` and `WorldBuilderTest`, which assign 2. Comments that say "layer index" also need updating. Here that is the `updateSprites` Javadoc; other comments still say "layer 0/2" and are worth a look. The existing test that sets `Main.layerIndex = 2` before `level.select()` should still pass once that line is renamed to `Main.mode = 2`.